After a user grants Drive access, the backup info is not loaded, so the account screen keeps showing no backup files until something else asks for them. Granting authorization should load the backup info right away so existing backups appear.

Today the handleAuthResult path gets the authorization result from the intent through authRepository.identityClient and then stops. Nothing reads the backup state afterwards, so accountInfo.restoreFiles stays as it was until a separate GetFilesEvent comes in. The fix is to call refreshBackupState() inside the try block, after getAuthorizationResultFromIntent returns. That means the refresh only runs when authorization actually succeeds. A cancelled authorization, or any other ApiException, still goes to the existing error handling and never starts a refresh. I would rather reuse refreshBackupState than have the UI send GetFilesEvent after authorizing, because the grant is the moment Drive becomes readable.

In the test backupInfoShowsTheUploadedFileUntilItIsDeleted, I replace GetFilesEvent with OnAuthorize(Intent()). The test then checks that the uploaded caffeine-db.zip shows up in restoreFiles purely because access was granted. One catch: the sign-in also runs its own info load, which finds no backup yet. If that load finishes late, it could overwrite the list after the upload. The test sleeps before BackupEvent to let it finish. That is a crude guard, and it probably deserves a look later.